The dynamic page bridge no longer builds against the current analytics API. The tracking layer has renamed its entry points: the bury-point bean builders, the global bury info setter, and the SHEvent calls for exposure, action events and page-view end events all have new names. The old names used by DynamicPageModule no longer resolve. Please bring this module in line with the renamed API so it compiles again. Exposure, click and page-view reporting from dynamic pages must keep working exactly as before, including when the global SPM info is reset.

Today DynamicPageModule turns bridge calls into analytics events. parseBuryPointBean reads spmB, spmC, spmD, scm and pvId out of the basic-info JSON and passes them to BuryUtils.createBuryPointBean. The expose handler calls SHEvent.onExpose. The event handler calls SHEvent.onEvent and, only for categoryClick, also resets the global SPM through GlobalBuryManager.update(BuryUtils.createGlobalBuryInfo(...)). The page-end handler calls SHEvent.onExposeEnd with the start and end times as strings and then always updates the global bury info the same way. The analytics side now exposes these under different names, so those calls are what break.

I plan to keep this a rename at each call site and leave the logic alone. That means createBeanWithScm in place of createBuryPointBean, and createBeanWithPage together with GlobalBuryManager.setGlobalBean for the global info. The event sends become sendEv, sendActionEventSimple and sendPvEvent. The arguments stay the same and in the same order, and I still need to check that each new signature takes those same parameters. Adding local wrappers that keep the old names would hide the mismatch rather than fix it. The click-only guard around the global reset stays as it is. So do the early return when parsing yields null, the null-coalescing to "" for the SPM fields, and the try/catch with printStackTrace. The time.toString() and endTime.toString() conversions are unchanged, so times still arrive as decimal strings.

I should search the project for any other caller of the old names. This module is probably not the only user. I will also confirm that createBeanWithPage returns the type setGlobalBean expects. A test should check three things. The expose path sends the parsed page info and bean through sendEv. A click event sets the global bean while other categories leave it untouched. The page-end path sends start and end times as strings like "1700" and then updates the global bean.